The card editor does not do what its buttons promise. It opens without loading the design or project it was opened for. The photo button only offers the system photo picker, with no way to take a camera photo. The layer button opens the text editor bar instead of changing the element's stacking order. Save writes only the project JSON. A camera photo in progress is lost if the activity is recreated. Wanted: the editor loads its design on open, offers camera or gallery photos, reorders layers, saves the picture with the project and opens the saved card, and all of this can be driven from Robolectric tests.

Today `onViewCreated` sets up the bars, the back-press callback and the lifecycle observer, but it never loads the design or project named by the navigation arguments. The editor opens on an empty motion view. The photo button goes straight through `photoPickerLauncher`, a `PickVisualMedia` contract. That leaves no room for a camera route. `imagePickerLauncher` and `fileLauncher` use `GetContent`, which returns only a Uri. It cannot carry back a chooser result or a camera capture that writes to a Uri we supply. The layer button is wired to `showTextEditorBar()`, which is plainly wrong. Save calls `saveProjectAndDisplay(false)`, which writes only the JSON and never navigates.

For photos I want the user to choose between camera and gallery. The gallery path should be a chooser intent, and the camera path should be `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a Uri we create. So both launchers move to `StartActivityForResult`, and `EditorResultCallback` with codes 1 and 2 reads the result intent itself. The camera needs a runtime permission, so the old photo-picker slot becomes `permissionLauncher` with `RequestPermission`, still routed through `EditorResultCallback` with code 0. The output Uri lives in `fileUri`. If the activity is recreated while the camera is open, that field is gone. I restore it in `onCreate` from the saved state under "file_uri". The matching write in `onSaveInstanceState` still needs a look so the key agrees.

I could keep lambdas in `setOnClickAction`, but the new behaviours (photo-origin menu, layer menu, save popup, image-bar dismiss and delete) carry enough logic that I want each in its own named listener class taking the fragment. The quit popup's yes and no buttons get the same treatment. The signature of `setOnClickAction` has to accept these. Save becomes `saveProject(export)`. Its three async steps are split into separate steps that hide the editor, write the picture and JSON, and open the saved card. Probably `SavePopupAction` decides the export flag. Since the listeners live outside the fragment, they need `preferences`, `navController`, `templateViewModel`, `fontProvider`, `projectName` and `projectDirectory`. Those move from private to internal, which also lets tests reach `projectDirectory`. `binding` gets `@JvmField` so Java code can read the field directly.

Several utilities change shape at the same time. `putPreference`, `logScreenView`, `navigateToDestination`, `dimBackground` and `executeAsyncTask` become extension calls on their receivers. `writeJsonToFile` goes the other way and takes the directory as its first argument, so the auto-save in `onResume` changes to match. `motionView` exposes `motionViewCallback` as a property. `handleEntityChanged` posts a `DispatchRunnable` with code 13 instead of a lambda. Its meaning depends on that dispatcher mapping 13 back to `handleEntityChangedOnUi`, which I need to check.

Edge cases matter here. `loadImageToEdit()` must run after the callback and observers are set, so a loaded layer triggers the usual handlers. Mode 5 must still read the stored project name rather than stamp a new one. The deferred-navigation flag in `onResume` keeps working as before. A camera result arriving after recreation must find the restored `fileUri`, not null.

Tests should open the editor on a design from Home and check that layers appear. A sticker pick should add exactly one layer and log "sticker_selected". A gallery photo answered through the chooser should add a layer, leave a `p<digits>.png` file in the project directory and keep save enabled. With a camera feature present, the first menu item should launch `ACTION_IMAGE_CAPTURE` with an output Uri, and writing to that Uri should add a layer. The layer menu should move the selected element forward and back. Delete and quit should behave as their popups say.